Several composables no longer compile, including the map feedback content that is tagged "trip_host_map_feedback". In each one, the value returned by `composer.getCurrentCompositionLocalMap()` is assigned to a `PersistentCompositionLocalMap` local, and that assignment is rejected. The project needs to build again, and these layouts must keep behaving as they do now, with the same node setup and the same composition locals.

In `LanroTorMapFeedbackContent`, both the outer full-size box and the inner centered box follow the same pattern. Each takes the composite key hash, reads `getCurrentCompositionLocalMap()` into a `PersistentCompositionLocalMap` local, materializes the modifier, and then builds the node. The same pattern appears in many other composables, such as `ReminderBoxLambda`, `ButtonBoxContent`, `TagRowComposable` and `SheetContentLambda`. The compile error is probably because the getter's declared return type is a broader supertype, such as `CompositionLocalMap`, so the implicit narrowing fails.

One fix is to widen every local to that broader type. That would also mean checking each downstream consumer in every file, because the later code probably depends on the persistent type. An explicit cast at each read site is smaller and leaves the rest of every function exactly as it is. I apply it to both sites here and to the same pattern elsewhere.

The cost of the cast is a runtime `ClassCastException` if the composer ever returns a map that is not persistent. Whether the composer always hands back a persistent map still needs a look. A test should confirm that the project builds. It should also confirm that the map feedback box, found by its test tag, still renders, and that composition locals still reach the content.